Every cold start of MainActivity puts the splash screen at the root, even for a user who is already signed in to the current service. A signed-in user should go straight to the home screen when the app opens, without passing through the splash again.

Right now, when the router has no root controller, MainActivity always calls setRoot with a fresh SplashController. The splash then calls back into the activity through SplashController.SplashCallback once it finishes, and the rest of the flow runs from there. Whether the current service is already authorized is never checked at this point, so a signed-in user sees the splash on every launch. I'll ask ServiceLocator's serviceManager for getCurrentService() and test isAuthorized(). If it is true, I hand the router to navigationController.openHome; otherwise the splash stays the root as before.

The current service can be null, for example before the services list has arrived. That case has to fall through to the splash, so I'll compare against true rather than assume a service exists. The callback assignment that follows only matches when the first backstack entry is a SplashController, so on the home path it probably does nothing, which is fine. Process recreation with an existing root is unaffected, because the whole block is skipped. I still need to check that openHome sets a root on an empty router. Tests should cover both sides: an authorized current service opens home with no splash, and an unauthorized or missing service still shows the splash.